PayActivity still calls the login-user and signing helpers by their old names. The rest of the app is being moved over to the current helper names, so this screen falls out of step and probably no longer builds. Bring it in line with the current names so it compiles again. Opening the pay screen and the sign it sends must behave exactly as before.

PayActivity reads the logged-in user in two places. The static start method fetches it from UserManager's instance, and onCreate loads it from SpUtils. start also computes the "sign" extra by passing userId + kind + price + depict + type to SignUtils. Other classes already call SignUtils.sign and the getLoginBean accessors on UserManager and SpUtils. MyContactActivity, for example, uses SignUtils.sign, and the same renames are landing in FgVisterData, while DialogManager moves from getUserInfo to getLoginBean. This activity is one of the remaining callers still using getLoginUser and getSign. The cause is a naming mismatch, not a logic fault, so the smallest fix is to switch the three call sites to the current names. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for the same thing.

Nothing else in the file changes. The fallback that uses the login bean's user id when userId is empty stays as it is, and so does the concatenation order with no separators described in the comment ("u1", "2", "30", "d", "6" give "u1230d6"). A test should pin that the sign extra produced by start is still built from that exact string. It should also check that loginUser in onCreate comes from the same stored bean. Other callers of the old names across the project still need a look.